The poster-loading code in GuidedPosterFragment refers to Glide's request options and disk-cache strategy through short, opaque names such as f_2 and N1.a_2.a. This makes it hard to read and maintain. It should use Glide's real, readable API names, with loading behaviour unchanged.

Today GuidedPosterFragment imports c2.f_2 as its options type, and createPosterOptions builds f_2().k0(l_2()). The load chain passes those options through .b(...) and sets the disk-cache strategy with .f(N1.a_2.a). Anyone reading this has to guess what the calls mean. Other files are getting the same treatment: c2.f_2 becomes RequestOptions, and N1.a_2.a is spelled out as DiskCacheStrategy.ALL in the logo options of TvControlsPresenter. So I'll make the same substitution here: RequestOptions for the type and constructor, and .diskCacheStrategy(DiskCacheStrategy.ALL) in place of .f(N1.a_2.a).

I'm keeping this tight. k0, l_2, Glide.t and .b stay as they are, because I haven't confirmed what they map to. PromotionFragment also keeps calling .Z and .b0 on a RequestOptions, so the short methods evidently still resolve on that type. Those can be renamed later. The no-poster-view path stays unchanged.

Any test should check that a poster still loads into the view with the transform and full disk caching, and that nothing loads when POSTER_VIEW_ID is missing.